Tests that point the app at the test server leave the base-URL system property cleared once they finish, even when it held a value before. The app may also start before the property is set, so it reaches the wrong address. Each test should start the app on its own server and leave the property as it found it.

In AppUpdateTest, start() sets AppProperties.BASE_URL_PROPERTY to the address that server.start() returns, and then loads a Koin module. stop() stops Koin and then clears the property outright. Clearing it throws away any value set outside the test, so the next test in the same JVM may see a missing URL when it expected one. Also, nothing makes sure the application, and so Koin with its services, is built after the property is set. If Robolectric creates the application lazily, or some other setup builds it first, the services keep whichever base URL was there at that moment.

I'll read the property's current value into a field when the test class is constructed. In stop() I'll put that value back, or clear the property if it was null. In start() I'll call RuntimeEnvironment.getApplication() right after setting the property and before loadKoinModules, so the app starts on the test server and the extra module has a running Koin to load into. AppStartRule and RideRecordingTest need the same save-and-restore. Probably other tests that build services early, or that change the URL partway through, also need to restart Koin. A test should check that the update request actually reaches the local server.